Track recording drops every point recorded in the southern or western hemisphere. It also drops any point whose latitude or longitude is between 0 and 1 degree. Users outside the north-east quadrant get empty tracks. The exported KML also shows garbled Chinese labels (document name, start and end placemarks) on devices whose default charset is not UTF-8, even though the file declares UTF-8. Separately, the recorder's stop flag is set from another thread and may not be seen by the loop. Tracks should record anywhere on the globe, KML text should be valid UTF-8, and stopping should reliably end recording.

In the recording loop, TrackRecorder reads latitude and longitude into f3 and f4 from the GPS locator. It skips the point when either value is below 1.0. The comment says this also skips the initial zero before any fix, and all negative coordinates. In practice it also discards every negative coordinate and everything between 0 and 1 degree. The real intent is just to skip "no fix yet", so the check should skip only when either value is exactly 0.0. I compare with exact equality on purpose. The unset value is literally zero, and a real fix landing on exactly 0.0 is rare enough to accept. I'll update the comment to match.

The KML writer calls getBytes() with no argument, which uses the platform default charset. The header declares encoding="UTF-8", yet the Chinese strings for the document name, 起点 and 终点 are encoded in whatever the device default is. I'll encode those three lines with getBytes("UTF-8"). The ASCII-only lines produce the same bytes either way, so I leave them alone. getBytes(String) throws UnsupportedEncodingException. That is an IOException, and the surrounding export code already writes to a DataOutputStream, so it probably already handles IOException. I still need to check the method's throws clause.

The stopped field is written by whoever calls shutdown and read by the recorder thread. Without volatile, the loop may never see the change. Making it volatile is the minimal fix, and it matches what TrackRecorder2 gets in the same change. I'll also check whether anything else in this file is shared across threads in the same way.

Tests should cover several cases:
- A southern/western point (negative lat and lon) is kept.
- A point with lat 0.5 is kept.
- A point with a zero latitude or a zero longitude is skipped.
- The exported KML's name elements decode as UTF-8 to 起点, 终点 and the document title regardless of the default charset.
- Calling shutdown from another thread ends the loop.